FileUtils still depends on the old string, MIME and stream helpers (StringUtils, MimeTypes, IoUtils). Other code in the project is moving away from these helpers. Until FileUtils stops using them too, they cannot be retired. FileUtils should use the project's current shared helpers for string checks, extension-to-MIME lookup and closing streams. getMimeType and the copy routine should keep behaving as they do now.

Right now getMimeType asks the ContentResolver for a type. If the Uri uses the file scheme and that type comes back empty, it lowercases the extension from MimeTypeMap.getFileExtensionFromUrl. If that extension is empty, it falls back to the lowercased result of getFileName, then maps the extension through MimeTypes.getMimeTypeFromExtension. The copy routine closes both streams in its finally block with IoUtils.closeQuietly. All of the string checks go through StringUtils.

The project has shared replacements in other packages, and related classes are already being moved onto newer types. So I want FileUtils on the same footing. I'm swapping in TextUtilsExt for equals, isEmpty and toLowerCase, MimeUtils.guessMimeTypeFromExtension for the extension lookup, and StreamUtils.close for the finally block. I'm changing only the calls and leaving the control flow alone. The file already imports android.text.TextUtils, but I'm not switching to it. It has no toLowerCase, and I want null-tolerant lowercasing of whatever the extension helpers return.

The edge cases are null handling and exceptions. I still need to check that TextUtilsExt.equals and isEmpty treat null the way StringUtils did, that toLowerCase passes null through, and that StreamUtils.close accepts null streams and swallows IOException. Otherwise a failed open in the copy routine could end up throwing from the finally block. I also need to confirm that guessMimeTypeFromExtension takes a bare extension without a dot and returns null for unknown ones. Tests should cover several cases. A file Uri with a known extension should get the expected type. An unknown extension should give null. A content Uri should keep its resolver type. The copy routine should still return true, and should not throw during cleanup when a stream is null.